The gateway sync screen no longer builds. Its view model and the shared prompt dialog have had members renamed, but this activity still uses the old names: the house-save call, the config request argument, the two LiveData it observes, and the dialog's non-cancelable setter. Sibling activities have the same breakage. The screen should compile against the current names and behave exactly as before. Saving should still show the success toast and close the page, and the password dialog should still be non-dismissable and resend the config request.

Right now the activity calls viewModel.saveHouseData() and shows the save-success toast whatever list comes back. It builds a PromptDialog with setDialogCancelable(false). The dialog's positive listener stores the trimmed input in viewModel.currentName and calls getConfigInfo with viewModel.configParams. In initData it observes gatewayDataLiveData, which carries List<GatewayDataLevelBean>, and passwordRequiredLiveData, which carries Boolean. None of those names exist anymore on the view model or the dialog, so the build fails. The matching activities (family setting, family manager, bind gateway, device sort, air switch) are being moved to the same renamed members.

The fix is purely about names. I point each call site at the current member: loadHouses() for the house request, cancelable(false) on the dialog, gatewayUrl as the config argument, dataLevelsLiveData for the data levels, and resultLiveData for the Boolean outcome. The observer generic types stay the same: List<HouseItemBean>, List<GatewayDataLevelBean> and Boolean. That means the onChanged bodies, the toast, dismissLoadingDialog and the dialog flow need no change. I'm not adding adapter methods under the old names, because the other activities are moving to the new ones and I don't want two sets of aliases to maintain.

One thing I still need to check in the view model: loadHouses() reads like a fetch, but this observer treats its emission as confirmation that the save happened. I should confirm it still performs the save before the page closes on the toast. I also need to confirm that gatewayUrl holds the same value configParams did, since the retry depends on it. For tests, the module should compile. Beyond that: a save emission shows the success toast and finishes the activity; the password dialog can't be cancelled; confirming it sets currentName and reissues getConfigInfo; and a Boolean on resultLiveData dismisses the loading dialog.